The transfer, deposit, withdraw, salary and query account services all use a bare -1 to signal that the branch sequence update failed. Each one both returns and checks that literal on its own. The failure value should be defined once, in a shared place, and used everywhere, so the services cannot drift apart and readers can see what -1 means.

In this service, updateAccountBranchSeq starts seq at -1. On an exception it rolls back, logs, and returns -1. The caller in the transfer path compares fromSeq against -1 to pick the failure branch, which builds a Tranlog with ACCOUNT_TRAN_FAILURE. Withdraw, deposit, salary and query each repeat the same initialiser, the same return and the same comparison. Nothing ties these copies together. Changing the literal in one method but not its caller would silently send failures down the success path.

AccountConstant already holds ACCOUNT_TRAN_FAILURE, so I am adding ACCOUNT_SEQ_FAILURE next to it rather than using a per-class constant. It has to stay an int equal to -1. The comments still describe the sentinel as -1, and the failure Tranlog still records fromSeq itself. I will replace the initialiser, the return and the caller's check in all five services together, so producer and consumer always agree. This is meant to change no behaviour. A test should pin down that a forced rollback in updateAccountBranchSeq returns the constant and that the caller then takes the failure branch.